Several dependency interfaces and modules import RxJava types under aliases whose meaning is unclear, such as `u` for `Scheduler` and `a_2` for `BehaviorSubject`. This affects ProductDetailsComponent and others. Signatures like `fun ioScheduler(): u` are hard to read and review, and they hide what callers actually get. Every such declaration should name the real RxJava type directly. Behavior and the wiring between components must not change.

In ProductDetailsComponent, `io.reactivex.Scheduler` is imported as `u` and `io.reactivex.subjects.BehaviorSubject` as `a_2`. The schedulers `ioScheduler`, `computationScheduler` and `mainScheduler` return `u`, and `loginStatus` returns `a_2<Boolean>`. The aliases add nothing and make the contract opaque. The same pattern appears in ConciergeDependencies, ShimComponent, SaveComponent, PromoSectionDependencies, TryTheseInsteadModule, PDPCompareSectionModule and KeywordBrowseRepository, so I'll drop the aliases everywhere they occur. I'll import the plain types and write `Scheduler` and `BehaviorSubject<Boolean>` in the signatures. Aliases are purely source-level, so the compiled signatures and the Dagger bindings stay identical.

I'm not trying to fix the real hazard the KDoc points out here. All three schedulers share one type, so swapping them still compiles. Qualifiers or distinct wrapper types would address that, but they would change the binding graph and every consumer. That belongs in a separate change. Some comments still mention "type u" and will read oddly afterwards, so they probably need a follow-up edit. No new behavior needs testing. A successful build, including Dagger graph generation, is the check that nothing broke.